The camera flow is only half-tested. After a photo is taken, the test checks that the crop screen is launched with an existing image file, but never checks what that screen actually displays. A stretched, rotated or blank image on the crop screen would go unnoticed. The same gap affects the filter screen: its test uses a square page and checks only the saved width. The crop screen should show the captured page with its true proportions and content, and the saved filtered page should keep its size and real black-and-white content.

Right now the camera test writes a small 60 by 80 image to the camera output file. It then feeds the activity an OK result and asserts two things: the next intent targets PolygonViewScreen, and its "imageTest" extra names a real file. Nothing opens PolygonViewScreen. Loading probably goes through Utils.getBitmap, which still calls MediaStore.Images.Media.getBitmap. That route is deprecated, and I would rather decode directly from the stream that the content resolver opens for the uri. I'll do that with try-with-resources so the stream always closes. I'm leaving out ImageDecoder because the min SDK probably doesn't allow it everywhere. decodeStream can return null on data it can't read, so callers should still be checked for that.

To cover the display, the test needs a page whose shape and colours can be seen. I'll use a 200 by 300 capture that is white at the top-left and grey at the bottom-right. Then I build PolygonViewScreen from the crop intent and wait until polygonView becomes VISIBLE, since the image probably loads asynchronously. From there I read the bitmap in R.id.img1. The test should pin down three things: width times 3 roughly equals height times 2, a pixel near the top-left has red above 240, and a pixel near the bottom-right is about 128. Both pixels sit a few pixels in from the edges, and the checks allow tolerances, because JPEG compression and any scaling blur exact values.

Square test images hide a swapped width and height, so the filter screen test should also move to a 120 by 100 page. There I'll assert that the saved page is 120 wide, that the white band stays white, and that sampled pixels are either near black or near white rather than grey.